The local variables in the method of ShowEmptyViewRunnable that builds the empty/failure status view have vague names like localView, localLayoutParams, localImageView and localTextView. The "local" prefix adds nothing, and the surrounding listeners and callbacks use the same kind of generic names. I want these renamed to short names that say what each one holds, with no change in behaviour, so the code is easier to read and review alongside the similar cleanup elsewhere.

Right now, when the fragment still has an activity, this code creates a new FrameLayout as statusContainer. It inflates load_fail_mask into it with match-parent layout params, then finds the R.id.image ImageView, sets iconResId on it and attaches an EmptyViewClickListener. It also finds the R.id.tip TextView, which it hides when message is empty and otherwise fills and shows. Last, it adds the container to fragment.container and makes it visible. None of that is wrong. The only problem is that every local carries a "local" prefix that tells a reader nothing, so I rename them to view, layoutParams, imageView and textView. The related listener and callback classes get the same treatment, where names like paramView and paramString2 become v, errorMsg and the like.

This is a pure rename inside one method, so I'm not restructuring anything. I won't inline the layout params, switch to view.findViewById, or collapse the visibility branches, even though the code invites some of that. Mixing behaviour-neutral renames with logic edits would make the review harder. The points to check are that every use of each old name is updated and that the new names don't shadow a field. textView, imageView and view should probably be free in this class, but I'll confirm. No new tests are needed. A compile, plus a quick look that the empty view still shows its icon and tip, covers it.